Info-level log calls in the Bluetooth layer still pass a one-letter tag such as "d" ahead of the message. The tag adds nothing, and info logging should take just the message, the same way everywhere. That keeps log calls consistent and stops callers depending on a tag argument.

In GattCallback, two places call Logger.info with "d" as the first argument. One is the STATE_DISCONNECTED branch, which logs "Bluetooth disconnected". The other is the branch where an MTU change request is not accepted. The tag is probably dropped from Logger.info's signature. Callers elsewhere, such as BleScanner's stopScan and the permission checks in SelsariaManager2.scanDevices, are moving to the message-only form. This file has to follow or it will no longer compile against the narrowed signature. I still need to check Logger itself to confirm that no tagged overload of info remains.

I only touch the info calls. Logger.debug("d", "MTU change request accepted") keeps its tag, since debug logging is a separate signature and not part of this task. Apart from the log calls, behaviour stays the same. A disconnect still reports onResult(2, the device address), and a rejected MTU still falls back to requestDefaultMtu. The message texts stay word for word. The main check is that the project builds. A test could also confirm that both events still log their exact message at info level.